The Click & Collect work-order list under the multi-deliveries tabs, and the listener callback fired for type-3 work orders, carry a name whose meaning is unclear and that says nothing about Click & Collect. Anyone reading the tab switching, the holder dispatch or the tests has to learn what it means. The fragment class and the callback should be renamed so the code says what they handle. Behaviour must not change: same tab, same list, same handover, filter and scan flows.

Today `WorkorderTabsFragment` keeps a `velraLixFragment` field and, under the "LIST_CC_FRAGMENT" key, creates a `VelraLixFragment`, adds it to `fl_child_fragment`, and hides or shows it against the LAD and drive fragments when tabs switch. `WorkOrderEntityHolder` sends type 3 entities to `listener.onVelraLix`, which `WorkOrderEntityFragment` and `PackOrderFragment` implement by opening the delivery dialog. The "CC" key shows the intent is Click & Collect, but the class and callback names hide it. I'm renaming the class to `ClickCollectFragment`, the field to `clickCollectFragment`, and the interface method to `onClickCollect`, and the file moves with the class.

This is a pure rename. The "LIST_CC_FRAGMENT" key, the type codes and the `showDeliveryDialog` calls stay the same. I'm leaving the `type_delivery_velralix` string resource name alone for now because resource renames touch layouts and translations. The interface method has to change in the holder and in every implementer together, or compilation breaks. Any other anonymous implementers of the holder's listener still need a search, as do reflective or string lookups of the old class name.

In `MultiDeliveriesJobsTest`, every `shown(..., VelraLixFragment.class)` lookup and local type becomes `ClickCollectFragment`. The tests must still pin the same behaviour. Opening multi-deliveries shows only "Collect order 12" in the first tab. A handover with "Collected by his son" closes the order through the API. The list holds two entities before the status filter and the scan action are used. If these pass with only the type name changed, the rename changed no behaviour.